On the business screen, the first tab switch misbehaves: the first fragment is showing, but nothing is recorded as the current fragment. The screen should start with fragment 0 tracked as current, so that switching tabs hides it properly and only one fragment is visible.

In initTab, the second fragment is hidden and showFragment(mCurrentTab) is called. mCurrentTab already equals TAB_BUSINESS, so, as the existing comment admits, that call does nothing. mCurrentFragment therefore stays null until the first switch. Fragment 0 is on screen only because it was added and never hidden. On the first switch, showFragment has no current fragment to hide, so the old fragment probably stays visible under the new one.

I could reset mCurrentTab to some sentinel so that showFragment runs for real. But that changes the meaning of the field, and it may interact with the rest of showFragment's logic. Setting mCurrentFragment to mFragments.get(0) just before showFragment is the smallest fix that matches what is actually on screen. I'll also rewrite the field comment. A check should confirm that switching from the initial tab hides fragment 0 and shows the other, and that switching back works.